The run statistics screen and its charts read the distance unit, the speed/pace choice, the speed label and the speed value formatting through accessors whose names differ from the ones used on other screens. The same preferences are reached under several names (a "distance unit name", a "display mode", a generic format and unit label), which makes the code hard to follow and easy to get wrong. Every screen should read these settings and format speed through one shared, consistently named set of accessors, with what users see left unchanged.

Right now the statistics details fragment reads the distance setting through PreferencesHelper.getDistanceUnitName(). It does this in several places: the loading flag, the speed/pace block, the split computation and the altitude labels in both line formatters. It decides between speed and pace mode with getDisplayMode() == "speed". Its bar and line formatters build speed labels from FormatUtils.formatValue(value) and FormatUtils.unitLabel(). The stats progression fragment already uses PreferencesHelper.Instance.getDistanceUnit() for the same distance check. So this fragment reaches one preference under a different name, and the speed mode and speed label each go by yet another name.

The root problem is drift. Each screen grew its own accessor for the same two preferences: the distance unit, and whether speed is shown as speed or pace. Each screen also has its own helper for the speed label. Elsewhere I see getSpeedFormat(), speedFormat(), pacePreference, getSpeedUnitName(), getSpeedAbbrUnit(), getUnit() and format(), plus kmUnit and kmHuUnit. I want one name per concept. getDistanceUnit() covers the distance setting. getSpeedUnit(), or the speedUnit property, covers the speed-or-pace choice. formatSpeed() formats a speed value, speedUnitLabel gives its label, and distanceUnitLabel gives the distance label.

I could have added thin aliases and left the callers alone. That would keep both names alive, and the drift would just come back. Going through every caller and switching it to the shared name costs more once, but afterwards a search for the preference finds every use. In this fragment the logic stays exactly as it is. The 1609.344 versus 1000 divisor, the "mi"/"km" split labels, the " f"/" m" altitude suffix and the "speed" comparison are all unchanged. Only the accessor each line calls is different, so the visible behaviour should match as long as the new accessors return the same values the old ones did.

That assumption is the main edge case, and I need to check it. getSpeedUnit() must return the same "speed"/"pace" strings that getDisplayMode() returned, because this fragment compares against "speed". The location service compares against "pace", and the run fragment compares speedUnit against "speed". speedUnitLabel must produce exactly "min/km", "min/mi" and "mph", because the location service switches on those literals. formatSpeed must produce the same text that formatValue did for both pace and speed values, since the location service replaces ':' with '.' in the pace case. In the sync screen, both km text views now take distanceUnitLabel, where one used to take kmHuUnit. That view probably needs a look to make sure the per-hour field still reads right.

Other callers have to move along with this one. The location service, the progression fragment, the run map, the run fragment, the sync screen and the Java ChartMarkerView all need switching. ChartMarkerView goes through FormatUtils.Companion, so from Java the label becomes getSpeedUnitLabel(). Once no callers remain, the old accessor names can probably be deleted from PreferencesHelper and FormatUtils. Removing them means the compiler will flag any call site I missed.

For tests, I want to pin down the shared accessors under each preference combination. Kilometres and miles, each with speed and pace, should give the expected formatSpeed output and speedUnitLabel string. getSpeedUnit() should return "speed" or "pace", and getDistanceUnit() should match DistanceUnit.MILES.value when miles is chosen. A formatter test for this fragment's bar and line formatters should check the speed label and the altitude suffix in each mode. That will catch any mismatch between the old and new values.